The screen for choosing AI chat messages crashes on open when the AI has no prologue configured. Today it assumes there is always at least one prologue and uses the first as the opening message. With no prologue, it should simply show the stored conversation without a synthetic opening message. The rest of the screen should behave as before. Separately, the local message load keeps running after the screen is closed. It should stop when the activity is destroyed, so results do not arrive at a finished screen.

When the screen builds its message list, it parses `currentChatInfo.aiBody.prologues` with `GsonUtil.toList` and takes element `[0]`. That element is destructured into `pro`, the opening text, and `prologue`, an optional audio URL. The opening message is synthetic. It gets a fixed sequence of 2, the AI id as its message id, and the ROBOT conversation type. When the URL is non-empty it also gets an audio attachment marked transferred. The existing comment already admits that an empty prologue list throws here. That is the crash. An AI with no prologues, or a parse that returns nothing, takes the whole screen down.

My fix is to take the first prologue with `firstOrNull()`. I will also call it through a safe call on the result of `toList`, since I'm not certain that helper never returns null for an empty or missing string. That still needs a look, and the safe call costs nothing. I wrap all of the opening-message construction in a null check: the receiver, conversation fields, attachment, default-selection check, and `messageList.add`. That way a missing prologue means no synthetic message at all. I considered inventing a placeholder message with empty text, but a blank bubble and a preselectable id the user never saw would be worse than nothing. The loop over the real messages stays outside the check, so stored messages are still listed either way.

The edge case this opens up is an empty adapter. `scrollToBottom` calls `scrollToPositionWithOffset(adapter.count - 1, 0)`. Its comment claims the adapter always holds at least the opening message, so the index is never negative. That is no longer true when there is no prologue and no stored messages. The index then becomes -1, which `LinearLayoutManager` treats as no pending position, and the call sits inside a try/catch anyway. So I leave the logic alone and correct the comment, so it doesn't state something false.

The second issue is lifecycle. `loadLocalMsg` subscribes to `MessageModel.getAllMessagesByConversionId` and drops the returned subscription. If the user backs out before the load finishes, the consumer still runs against a destroyed activity and its adapter. I'll store the result in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. I'll keep the `Consumer` subscribe style already in use. A composite container would be overkill for a single stream. If `loadLocalMsg` is ever called twice, the field is overwritten and only the latest load gets disposed. For now I accept that. I also need the import for `io.reactivex.disposables.Disposable`.

Nothing else in the file should need to change. The default-selection logic for real messages is untouched. A prologue with an empty audio field still produces a plain text opening message, as before.

Tests should pin down a few cases. First, an AI whose prologues string parses to an empty list opens without crashing and lists only stored messages. Second, a single prologue still yields the opening message with message id equal to the AI id, preselected when that id is in the default selection. Third, an audio prologue gets its attachment marked transferred. Fourth, the empty-list case with no stored messages does not throw from the scroll. If the presenter setup allows it, finishing the activity mid-load should leave the disposable disposed and the consumer uncalled.